The footprint (browsing history) screen has several loading glitches. When a page request fails, or comes back with no data, the pull-to-refresh or load-more spinner keeps spinning. Leaving the screen while rows are still being built in the background can crash the app. After a pull-to-refresh, the list can briefly show stale rows, or the adapter can fall out of sync with its data. The date-header logic can also go wrong because it reads adapter data from a background thread. I want loading to always end cleanly, no crash on exit, and refresh to clear the list at once.

Today the fragment's request callback calls hideWaitDialog and shows a toast on error, but it never calls finishLoading. The refresh or load-more indicator is therefore never dismissed. The success path only does anything when returnData.getData() is non-null. Otherwise it returns silently, and both the wait dialog and the loading state are left hanging. I'll add finishLoading to the error branch. I'll also add an else branch for the null-data case that calls hideWaitDialog and finishLoading, since buildFootprintItems never runs in that case and can't do that cleanup itself.

buildFootprintItems runs on an ExecutorHelper thread. There it reads ((FootprintAdapter) adapter).getData() to decide whether the first new item needs a date header, comparing against the last existing row's lookTime. That list is mutated on the UI thread, for example cleared in onRefresh, so reading it off-thread is a race. I'll copy it into a local list on the calling thread before submitting the Runnable, and use only that copy inside. The same fix covers the mixed data.get(adapter.getData().size() - 1) expression, which takes the index from a different reference. Using data.size() on the snapshot keeps the check and the index consistent. A full synchronized wrapper would be heavier than this needs. A snapshot is cheap and gives a consistent view.

The background Runnable also calls getActivity().runOnUiThread. If the user leaves before it finishes, getActivity() returns null and this throws a NullPointerException. I'll grab the activity into a local and return early when it is null. The built rows are then just discarded, which is fine because the fragment is gone.

In onRefresh the adapter's list is cleared without notifying the adapter. The RecyclerView then still thinks the old rows exist until the next update, which can show stale items or cause inconsistency errors. A notifyDataSetChanged right after the clear fixes that before super.onRefresh starts the reload. Tests should cover these cases: a failed request ends loading, an empty response ends loading and hides the dialog, leaving mid-build doesn't crash, refresh empties the list immediately, and a new page whose first lookTime matches the last shown row adds no duplicate header.